On the city list screen, a failed request that is not a lost connection is silently ignored. The user gets no message, and during the initial load the progress dialog can stay on screen. A search typed just before leaving the screen can still start after the activity is gone, and clearing the cached cities leaves a database handle open. Users should see a server-error message and the screen should clean up fully when it closes.

At present the search observer's onError only acts on UnknownHostException by calling recreate(); every other exception falls through with nothing shown. In loadCities, the branch that saves the result through Realm has no alternative, so when its guard is false the progress dialog from ProgressDialogHelper is never dismissed and the user is left waiting. The method that runs deleteAllFromRealm inside a transaction never closes its Realm instance. onDestroy unsubscribes searchSubscription but leaves debounceTimer running, so a pending debounced search can call searchCities after destruction and store a new subscription that nothing will ever unsubscribe.

My fix is to show R.string.toast_server_error in both error paths, and in the loadCities path to dismiss the progress first. I close the Realm right after the transaction. In onDestroy I cancel debounceTimer before unsubscribing. The timer callback probably runs off the main thread, so I make searchCities, loadCities and onDestroy synchronized. That keeps the check, unsubscribe and reassignment of searchSubscription from interleaving with the teardown. It is simpler than adding a separate lock object, and these calls are short. I use getApplicationContext() for the toast so it does not hold the activity.

ShowToursActivity has the same pattern with searchTimer and tourRequest, so it gets the same treatment. Tests should check four things. A non-UnknownHostException shows the server-error toast. The load failure branch dismisses the progress dialog. After onDestroy, no pending search is issued. An UnknownHostException still triggers recreate().